The order-detail list adapters name their per-row flags `isEmpty` and `isChangeEmpty`. Those flags are true when the row has a positive quantity, which is the opposite of what the names say. Anyone reading the column-building code assumes empty rows are the ones being appended, and the surrounding comments repeat the misleading name. The flags should be named for what they test, consistently across every order-detail adapter, so the positive-quantity filtering is obvious and is not "fixed" the wrong way later. Behaviour must stay exactly as it is.

In this adapter, each row computes a boolean from `Float.parseFloat` on a quantity field and tests whether it is greater than zero. The goods section uses `itemmodel.num`. The gift and change section uses `gift_num` and `change_num`. The results are stored as `isEmpty`, and for the change quantity as `isChangeEmpty`. Only when the flag is true does the row's value get appended to `number`, `number_1` or `change_number`, followed by the matching name and price columns. So the flag really means "has a positive quantity," and the name invites someone to invert the condition.

I'll rename rather than flip the logic, because the logic is correct. The three columns append under the same test and must stay aligned line for line. The totals `num_1`, `num_2` and `num_3` are accumulated outside the test, so visibility of `gift_view` and `change_view` is unaffected. The goods flag becomes `hasNum`, the gift flag `hasGift`, and the change flag `hasChange`. These are distinct because one row can contribute to both the gift and change sections. The comment in the gift/change loop that names the flags needs the new names too. The sibling adapters `OrderTheDetAdp`, `OrderTheDetAdp2` and `OrderTheDetGiftAdp` use the same `isEmpty` pattern and get the same rename, including their comments.

This is purely local variable naming, so no callers change. A test should pin behaviour: rows with zero or negative quantities add no lines. A row with positive gift and change quantities appears in both sections. Columns remain aligned.